OcorrenciaController carries leftover explicit casts that the compiler and IDE flag as redundant or unchecked. Every place that fetches the Ocorrencia DAO casts the result to Dao<Ocorrencia, Long>. The blitz-avaliação path casts the first category back to Categoria. One import exists only to support that cast. This noise hides real warnings and makes the code harder to read. The goal is to clean these up so the class compiles without those warnings. Behaviour must stay exactly as it is: the same DAO operations, and the same first category's perguntas attached to the ocorrência.

Today the class fetches its DAO three times with the same pattern. In the insert path, in habilitaEnvioOcorrenciasNaoAutorizadas, and in the method that builds the ParteMensagem list, the result of getControllerDAO(Ocorrencia.class) is cast to Dao<Ocorrencia, Long>. In the blitz path, the code copies avaliacao.getCategorias() into a new ArrayList with the diamond operator, takes element 0, casts it to Categoria, and reads its perguntas. If getControllerDAO is generic and infers its return type from the class argument and the assignment target, which it probably is, then the DAO casts add nothing and only cause warnings. Likewise, if getCategorias returns a collection typed to Categoria, the diamond already gives ArrayList<Categoria>, so get(0) is a Categoria without any cast. I need to confirm both signatures before relying on inference. If either one returns a raw or wildcard type, dropping the cast would not compile.

I prefer deleting the casts over adding @SuppressWarnings. Suppression would keep the clutter and could hide a real unchecked conversion later. Letting the declared generic types carry the information is the honest form. Once the Categoria cast is gone, that import is probably unused. I have to check that nothing else in the class refers to Categoria before removing it, or the build breaks. No other file needs to change.

Runtime behaviour should not move at all. The same DAO instance is returned, and the updateBuilder usage and the rest of the logic stay untouched. The perguntas list still comes from whatever element the copied collection yields first, so any ordering quirk of getCategorias is the same as before. An empty category collection behaves exactly as it does now. For verification, a clean compile with the warnings gone is the main check. A test should also pin that generating a blitz ocorrência still attaches the first category's perguntas. Existing tests around habilitaEnvioOcorrenciasNaoAutorizadas and the insert path should keep passing unchanged.